On the home screen, the news slider keeps multiplying its auto-scroll tickers. Every successful news load starts a new one and leaves the old ones running, so pages jump faster or erratically after repeated loads. Leaving the screen does not stop them either. The refresh button that appears when the device is offline also does nothing when tapped. The slider should advance at one steady pace, stop running once the screen's view is gone, and tapping refresh while connected should retry loading the news.

Right now, after each successful news response, the code assigns a fresh `Timer` to the `timer` field and schedules a page-advance task. It never cancels the previous timer, as the existing comment admits. Each load therefore adds another background thread that posts page changes through the Handler to the ViewPager. Nothing cancels the timer when the fragment's view is destroyed, so tasks keep firing against a view that no longer exists. Separately, `bt_refresh` is looked up in `initview` and shown when there is no connection, but no click listener is set on it.

The fix is to cancel any existing `timer` right before creating the new one, and update the comment to match. I also override `onDestroyView` to cancel and null the timer before calling super, so a recreated view starts clean. For refresh, I attach a listener that checks `Connectivity.isConnected(getActivity())`. If connected, it hides the button and calls `getLatestNews()`. If still offline, it leaves the button visible.

Tests should check three things: after two loads, only one ticker advances pages; after the view is destroyed, nothing advances; and tapping refresh while connected triggers exactly one fetch.